Ads shown in the collage editor and other ad-bearing screens are not cleaned up when the screen closes. The base screen's teardown only acts on screens implementing AdHost, which these do not. Leaving ad resources alive leaks them.

Right now CMPuzzleActivity implements AdInterface from com.bramerel.app, but BaseActivity.onDestroy only checks `this is AdHost`. So for this activity that branch never runs and its ad is never torn down. Even where the check does match, it calls refreshAd() during destroy, which reloads an ad instead of releasing it. Several screens have the same mismatch, and HomeActivity even imports a different AdInterface from the app package. So the project has competing ad contracts and only one of them is honoured.

I'll have CMPuzzleActivity and the other activities and fragments implement app.config5.AdHost, and make the base teardown call a release hook. I prefer that to teaching BaseActivity and AdAwareFragment to also recognise AdInterface, because that would keep two contracts alive. The activity's existing ad callbacks still need a look to confirm they match AdHost's members. A test should check that destroying the editor invokes the release hook once, and that the close-listener removal in onDestroy still runs.